In OnlineExamAnswerAdapter, getAdapterSelectData declares a local selectData, initialises it to an empty string, overwrites it with the joined result, and returns it. The variable adds nothing and makes the method harder to read. Tidy it up. Callers must still get the same comma-joined string of checked values.

Right now getAdapterSelectData starts selectData as "", walks getData(), and adds something from each bean where isChecked() is true to a list. It then sets selectData to TextUtils.join(",", list) and returns it. The empty-string start value is never read, because the join always overwrites it. So the local is only a detour. I can return the join result directly and leave the loop and the list alone.

Behaviour does not change. TextUtils.join over an empty list still gives an empty string, which matches the existing comment, and the order is still list order, so for example "A,C" stays "A,C". OnlineExamReadItemAdapter has the same method with the same pattern, so I tidy it the same way and keep the two consistent. A test should check the output for no items checked, one checked and several checked, including the comma order.